The loopback test activity passes bare magic values to Android framework calls: a literal 2 as the text size unit, the string "audio" for the system service lookup, and stream numbers 3 and 0 for volume reads and writes. A comment has to explain what the stream numbers mean, and a reader has to look up the others. Please have these calls use the platform's named constants so their intent is clear and easy to check. Runtime behaviour must not change: the same unit, the same service and the same streams.

Right now the activity builds one radio button per entry in pathsName and calls setTextSize(2, 15.0f) on each. In setup it fetches the audio manager with getSystemService("audio"). In onResume it records musicVolume and voiceVolume from getStreamVolume(3) and getStreamVolume(0). In onPause it writes those saved values back with setStreamVolume(3, …, 0) and setStreamVolume(0, …, 0). The code works, but all of these numbers and strings are framework constants written out by value. The comment above the onResume reads, which says stream 3 is STREAM_MUSIC and stream 0 is STREAM_VOICE_CALL, is the only thing telling a reader what they are.

The fix is to swap each literal for the constant the framework defines for it. The unit 2 becomes TypedValue.COMPLEX_UNIT_SP. The string "audio" becomes Context.AUDIO_SERVICE. Streams 3 and 0 become AudioManager.STREAM_MUSIC and AudioManager.STREAM_VOICE_CALL. These constants have exactly those values, so the compiled calls behave the same. That needs two new imports, android.content.Context and android.util.TypedValue. AudioManager is already imported. I could also wrap the volume handling in helper methods on LoopbackController, but that goes beyond a readability cleanup and touches another class. Swapping the constants in place keeps the change local to this file.

Some literals should stay as they are. The third argument to setStreamVolume is a flags value, and 0 there means no flags. It has no single named constant, so I leave it. The plain setTextSize(18.0f) on the entries of rbtn is also left alone, since it uses the default unit and has no unit literal. The third argument of 2 to LogHelper.appendAndLogInt is a value specific to that helper. I don't know what it means, so I don't touch it. The comment about stream numbers now only repeats what the named constants say, so it could be dropped. I'll leave it for now, because removing it is a separate decision.

The edge case to watch is a constant whose value differs from the literal it replaces, which would change behaviour silently. COMPLEX_UNIT_SP is 2, AUDIO_SERVICE is "audio", STREAM_MUSIC is 3 and STREAM_VOICE_CALL is 0. All four match. The save and restore pair must also use the same stream for the same field. Music goes with musicVolume and voice call goes with voiceVolume in both onResume and onPause, which matches what the code does today.

A test, if one is written, should check that a volume saved on resume is restored on pause. It can set the music and voice call streams to different levels and confirm they come back after onPause. It should also confirm that the generated radio buttons still report text sizes in scaled pixels. Apart from that, a build plus a manual run of the loopback screen should be enough, since nothing here changes what the code does.